Several Robolectric test classes each carry their own copy of the same helpers. One helper waits for a NetWorkUtil call's reply body. Another uploads a file through NetWorkUtil.uploadCos for tenant t1 and waits for the URL. In VideoTest, the video dialog test builds its own anonymous UpLoadCallBack and future just to get one upload URL. The copies drift apart: one treats a failed upload as the string "fail", another throws. I want one shared way to upload a file and wait for its URL, with the same failure behaviour in every test class, so each test reads as what it checks.

In videoDialogPlaysTheUrl I write a 2048-byte clip to the cache directory. I then call NetWorkUtil.uploadCos with the app context, BackendServer.TOKEN, tenant "t1" and a fresh OkHttpClient. An inline UpLoadCallBack completes a CompletableFuture with the URL, or completes it exceptionally with "upload failed", and the test waits up to 10 seconds. ProjectPhotoActivityTest.syncPhoto does almost the same thing, but its onFail completes with the string "fail" instead of failing. AttachmentsTest and ProjectPhotoActivityTest also define their own reply-body waiters.

NetWorkUtilTest already has the body-waiting logic, so I am moving the shared helpers there. I am not keeping them in ProjectPhotoActivityTest, where the public call helper lives now. A public static body returns the raw reply string, and call now just wraps body's result in a JSONObject. A new uploaded(token, file) uses RuntimeEnvironment.getApplication(), a new OkHttpClient, tenant t1 and the same 10-second wait. It makes onFail an AssertionError, so a failed upload stops the test at once instead of passing along a bogus URL. In VideoTest, the whole callback block becomes one call to NetWorkUtilTest.uploaded. The imports for CosUploadModel, UpLoadCallBack, NetWorkUtil, CompletableFuture and OkHttpClient go; TimeUnit stays.

The other callers, AttachmentsTest and ProjectPhotoActivityTest, have to switch to these helpers too. What the video test checks stays the same: the returned URL starts with the local server prefix, and the dialog plays it. The thing to confirm is that the shared upload helper still resolves within the timeout and throws on failure.